Several job test classes each keep a private copy of the same helper that measures and lays out a detached view at 1080 wide so that a RecyclerView produces its rows. The copies can drift apart. The helper should live in one shared place, and every test should use it.

Right now ContactsJobsTest, ShareJobsTest and QRCodeJobsTest each have their own private static layout(T view). Each copy measures the view at exactly 1080 wide and at most 1920 tall, lays it out from 0,0 to 1080 by its measured height, and returns it. QRCodeJobsTest relies on this so that a popup's RecyclerView creates children before getChildAt(row). The copies match today, so a shared one is safe. The text-search find helper is duplicated across the calc, forum, random and remind tests in the same way. I'm moving both helpers into Host, which the tests already use for waitFor, and adding a static import in each test.

I want the signature to stay generic, so callers keep their concrete type without casting. The forum copy of find returned TextView, so its callers need a look to check that a plain View is enough. A file that no longer uses ViewGroup loses that import. A View import may now be unused in some files and should be checked as well. The existing tests should pass unchanged, and they serve as the check.